If the phone interrupts the game (the app gets paused) while the pause menu is already open, resuming from that menu reopens the pause menu right away. The game should simply carry on once the player resumes, whatever happened while it was paused.

When the pause menu is open and the player picks resume, Menu sets open to 0 and selected to 0, and nothing else. An interruption such as pauseApp probably sets Game.softKeyPressed to request a pause. That request is still pending when the menu closes, so the game opens PAUSE again on the next frames. I want to drop any stale request at the point where the pause menu is left. Clearing Game.softKeyPressed in the PAUSE branch of Menu does that, and it covers both resuming and going to MAIN. Ignoring interruptions while paused would be the other option, but it would touch the lifecycle code. Clearing at the point of leaving the menu is simpler and deals with every source of the flag.

In NewGameTest, while the game is paused, I call NovusMidlet.midlet.pauseApp() and then resume with RIGHT_SOFT. Next I let play run until s.hintTimer drops below 120, and the wait also ends if the menu opens first. Then I assert that Game.menu.open is still 0. The later check still has to pass: setting Game.softKeyPressed afterwards must still open the pause menu.